The server's success code, the string "200", is written as a bare literal in the response handlers of many screens: feedback, withdrawal, login, orders, about, announcements and others. The success check should live in one shared, named place so it cannot drift between screens.

In the feedback screen, the upload callback parses the response into ReqCommon. It compares getCode() with the literal "200". On a match it calls finish(), and otherwise it shows the server's getMsg() in a toast. The same literal is repeated across many other callbacks, such as TixianActivity, WodeFragment, OrderFragment and ChoseLoginActivity. If the success code ever changes, or one copy is mistyped, success handling would break silently on just one screen.

I'll compare against InfoCommon.RESULT_OK, kept in the model package, and import it in each caller. The comparison stays as getCode().equals(...), so a null code still fails the same way it does now. I'm keeping string equality rather than parsing to an int, because the codes arrive as strings. Every screen with the literal needs the same edit. A small test should pin RESULT_OK to "200" so the behaviour stays exactly the same.